Two bridge methods that handle encryption requests use local variable names that don't match what they hold. One calls the outer "gParam" string "callbackId" and its parsed form "ket". The other keeps the "text" value in a variable named "key", right beside the real key. This invites mistakes when these paths are maintained, so the names should say what each value is.

In encryptTransData, the code reads the "gParam" field into a variable called callbackId, but that string is really a nested JSON object. It is then parsed into "ket", and "data" and "_callback" are pulled from it. The actual callback lives in "_callback", so callbackId says the wrong thing. In the input-encryption method, params.getString("text") goes into a variable named key, while the real key comes from "key" into randKey. That call to InputCipher.encrypt reads as though it passes two keys. I'm renaming these to gParam, gParamJson and text so each name matches the JSON field it comes from.

This is a rename only. The field names read, the order of arguments to CryptoUtil.encrypt and InputCipher.encrypt, the callbacks and the handler message all stay the same. The variables are local, so nothing outside these methods needs to change. A test would only confirm that the encrypted output and callback invocation are the same as before for a given input.